The FileEntry paging code uses names that no longer line up with the rest of the project. The accessor for the entries on the current page should be called what it returns, a page of entries. The paging markers should fetch their icon through the application's skin-icon accessor, as other code does. This keeps browsing and the skin-file lookups consistent with the renamed helpers elsewhere.

The method that builds the current page returns the cached pageItems when present. Otherwise it collects an optional ".." entry, a "<< [n of m]" marker, up to 40 children starting at offset k, and a ">> [n of m]" marker when more children follow. The result is not the set of visible children but this page's entries, markers included. So I rename getVisibleChildren to getPageEntries. The markers build their icon from index 15 of App.getInstance().getIcons(), and that call becomes getSkinIcons(). That App method probably needs renaming too, and I still need to check every other caller. indexOf loops over the page array and compares references; it moves to the new name with no change in behaviour.

This is a rename, not a behaviour change. indexOf still calls the accessor twice per iteration, but pageItems is cached after the first build, so I leave that as it is. The companion-file lookup in AppUtils indexes into the page array and must use the new name, and it is being renamed to isSkinFile in the same pass. Any other caller of getVisibleChildren must follow, or the build breaks. A test should confirm that indexOf returns the marker positions and child offsets it did before, and -1 for an entry that is not on the page.